In GaugeView's drawing code, the arc sweep and the pointer angle are held in variables named just x and y. That makes the geometry hard to follow and reads like screen coordinates. Rename them after what they mean, and leave the rendering exactly as it is.

Inside the branch that only runs when value is not NaN, the code maps value linearly onto a 250° sweep. It stores that sweep in x, sets it to 250 when value exceeds maxValue, and sets it to 0 when value is below minValue or the range is reversed. That check comes last, so a reversed range still gives an empty arc. The code passes x to drawArc, then derives y as x + 55 − 90 and hands it to drawPointer. In a view, x and y suggest canvas coordinates, yet they are a sweep and an angle. The comments have to carry the meaning, and that is easy to misread.

I'll rename them to valueSweep and pointerAngle. This is a local rename only. The clamping order, the arithmetic and the arguments to drawArc and drawPointer stay the same, so rendering is unchanged. Nothing outside this block refers to these locals. If there are screenshot or unit tests for pointer placement at min, max and reversed ranges, they should pass unchanged.